The laser drill tile entity carries some needless clutter that IDE and compiler warnings keep flagging. Its two block sets are built by wrapping the entries in explicit array creation, one of them inside extra parentheses. The render-distance method stores its result in a local variable only to return it right away. This is part of a wider warning cleanup across the mod, and the aim is tidier code with behaviour exactly as it is now.

The two static sets, CANNOT_DESTROY and SPECIAL_ACTION_BLOCKS, are built with Sets.newHashSet, which takes varargs. The code still wraps the entries in new Block[]{...}, and in the second case adds a redundant pair of parentheses. Passing the blocks straight as arguments produces the same set with the same members, so I'll drop the array wrappers. In func_145833_n, the squared render distance is computed into a local named range and then returned after the comment line that follows. I'll return the ternary directly. It still picks 36864 when PROPERTY_UPGRADE is EnumUpgrade.RANGE and 16384 otherwise. The comment explaining the 192 and 128 squares stays, so the numbers stay documented.

I considered other approaches. I could turn the sets into immutable sets or move the render-distance numbers into named constants shared with getRange. Either would change more than the warnings call for, and the immutable set would alter the runtime type, so I'm keeping it to a pure simplification. Other files in the same cleanup get similar treatment: unused locals and imports removed, redundant casts and array wrappers dropped. There are no edge cases beyond making sure the varargs call resolves to the Block element type, which it does because every argument is a Block. A test would only need to confirm that both sets hold the same blocks as before, and that the render distance still returns the same two values depending on the upgrade state.